When a user unchecks a completed todo step, the restore confirmation dialog is built with opaque single-letter helpers and raw field writes. Nobody can tell which field is the title, which is cancelability, or which callback belongs to which button. Rewrite it in readable, standard dialog-builder terms, with unchanged behaviour, so it can be maintained.

In StepTodoCheckedListener, unchecking a step builds a j_2 with R.style.AlertDialogX2. It casts its e field to b_2 and sets d to the prompt text and m to false. It calls c with "取消" and StepsDialogListener(4, activity), and d with "恢复" and RestoreStepTodoListener. The same pattern in the merge and delete dialogs reads as AlertDialog.Builder with message, cancelable, and negative/positive buttons. So I read d as the title, m as the cancelable flag, c as the negative button and d() as the positive button. I'll use AlertDialog.Builder with setTitle, setCancelable(false), setNegativeButton and setPositiveButton. I keep the with(...) { this } shape so CommonHelpers.showColorButtonsDialog still gets the builder.

For imports, AlertDialog and nian.so.R replace F0.j_2 and f.b_2. Whether the prompt belongs in the title or the message is the one call I'm unsure of: f maps to message in the other dialogs, so d is probably the title. A check should confirm the dialog can't be dismissed outside its buttons, that "恢复" runs the restore, and that "取消" runs listener 4.